Requests from the radio-area settings screen, and from many other activities, are sent with a hard-coded tap code 41222. The meaning of this number is unclear at the call site, and it is easy to mistype or change in only one place. Every call site should name the command it sends instead of using a raw number.

In SettingRadioAreaActivity there are two reqTap calls that pass the literal 41222. One is in the save path. The other is in the paged list request built from Total, Offset, Ln and Pos. The same literal is repeated in many other activities for the same smart command channel. Because it is a bare number, a reader cannot tell what it means, and nothing holds the call sites in agreement. I will point both calls at MsgDefined.CMD_CMS_SMART_CMD. Other places are also open: a private constant in each activity, or an overload of reqTap that fills in the code. A per-class constant would only repeat the duplication. An overload would hide which command goes out and would change NetManage's API.

The change only keeps behaviour if the constant's value is exactly 41222. I still need to confirm that in MsgDefined and add the import where it is missing. Every other activity that uses the literal needs the same edit, so the code does not drift. A simple test can assert that CMD_CMS_SMART_CMD equals 41222.